In BasicEditLayoutView, the local boolean handed to TrimmingImageTransformation is called fullFrame. That name says nothing true about the flag. It is set to true for the front cover (template kind 1) and for right-position pages, and false for everything else. PageEditLayoutView has the same flag under yet another name. A reader has to trace every branch to learn what the value means. The flag should carry a name that states its meaning and should read the same in both views. This is part of a wider tidy-up of misleading and misspelled identifiers, and behaviour must stay exactly as it is.

In the trim-building code, each template case sets the url and the local fullFrame flag. Back cover (kind 2) sets it false. Front cover (kind 1) sets it true and also widens pageWidth by the scaled spine width minus mCoverTrimmingSize. Left pages are false, right pages true, and spreads false. The flag then goes to TrimmingImageTransformation along with the page width and height. The comment above the flag already admits the truth: only kind 1 and right pages set it. So "full frame" describes no real property of the trim. The matching view calls the same value isHalfTake, which is just as opaque and disagrees with this one.

I'm naming it isRight in both places. The true cases are right-hand pages and the front cover, which sits on the right of an open book, so the name matches the branches. A name like isRightOrFront would also fit the branches. I prefer the shorter isRight so the two views share one term, and the comment can carry the front-cover detail. I'll reword the comment to refer to the new name. The parameter name inside TrimmingImageTransformation probably deserves the same wording, and I should check it.

Nothing else moves. The branch conditions, URLs, width adjustment, Picasso resize and transform arguments stay as they are, and only the variable name changes. The other cleanups in this batch are similar pure renames in CustomSpinner, BookThumbnailView and TemplateScrollView. There is nothing new for a test to pin, although a check that right pages and the front cover still pass true would guard against a branch being mistyped during the edit.